The generated binding classes for the full-HD purchase screen and the gallery screens do not use the standard AndroidX view binding library. Each one relies on its own helper for child lookups and its own ViewBinding interface, under unclear package names that differ from class to class. That makes the bindings hard to read, easy to get out of step, and tied to non-standard code. All these binding classes should rely on the stock AndroidX view binding types. Lookup order, the missing-id handling and how each view is typed must stay exactly as they are.

Right now BuyfullhdFragmentBinding imports ViewLookup from a package called views and ViewBinding from a package called viewbinding. Both names are unclear. Its bind method walks the fields in order inside a labeled missingId block. For each one it sets id, calls ViewLookup.findChild(id, rootView), casts the result to TextViewDalritor, MaterialButton or a plain View, and breaks out of the block on null. The gallery bindings show the same pattern with other helpers. GalleryDialogfilterContentBinding uses aa.ViewBindingUtil.findChildView(rootView, id) and g5.ViewBinding. So the same job is done by several unrelated lookup utilities with different argument orders and different interfaces.

The need is consistency with the standard library. AndroidX already provides ViewBindings.findChildViewById(View, int) and the ViewBinding interface in androidx.viewbinding. I'll point every binding class at those, swapping both imports at the top of each file. I could instead keep a local ViewLookup shim and have it delegate to AndroidX. That would still leave each class with a private dependency and would not fix the mismatch between the ViewLookup and ViewBindingUtil variants, so a direct switch is cleaner. It also makes these classes match what the view binding generator normally emits, which makes them easier to maintain.

The main trap is argument order. ViewLookup.findChild takes the id first and the root view second. The AndroidX call takes the root view first, then the id. Both arguments have different types (View and int), so a swapped call fails to compile rather than doing the wrong thing quietly. Still, I'll flip the order deliberately at every call site rather than trusting a plain rename. The ViewBindingUtil calls in the dialog-filter binding already pass the root view first, so there only the class and method names change.

Behaviour that must stay the same is visible in the comments. Checks run in field order and stop at the first gap, so only the first missing id is reported. Casting null succeeds, so the null check after the cast still works. A view of the wrong type throws ClassCastException instead of producing the missing-id error. Fields kept as plain View, such as buyfullhdSeparator and banner_noconnection_level2, accept any view type. The root field buyfullhdRoot is still a direct cast of rootView to ScrollView, with no lookup. The dialog-filter binding relies on generic inference with no explicit cast, and it probably keeps compiling because findChildViewById is generic in its return type. Included bindings such as BaseFreeTrialBannerBinding.bind are still invoked on the found view. In GalleryFilterItemBinding, the inline NullPointerException with the resource name of the missing id is left untouched.

Other files change too. Every binding class in these modules that imports one of the old helpers has to move. Once nothing references the old ViewLookup, ViewBindingUtil and local ViewBinding types, they can probably be dropped, but that needs a check across the project first. The module build files also need the androidx.viewbinding dependency available. I still need to confirm that, since view binding may already pull it in.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null and of the declared type. A second test should bind against a layout missing one required id and assert that the error names the first missing id in field order, not a later one. It is also worth pinning down that a view with the right id but the wrong class still throws ClassCastException, so the lookup swap does not quietly change that behaviour.